The activity that shows a user's fans, along with the other list screens (attention, blog, collection, nearby), picks its per-service behaviour by comparing the current account type against bare numbers like 1, 2, 4, 5 and 6. Nobody reading these branches can tell which service each number means without looking it up, and a mistyped number would compile without complaint. I'd like every one of these checks to name the service it targets (UU, Sina, QQ, 163, Sohu) so the branches are readable and consistent across screens, with no change in behaviour.

Today PlinksFans switches on mApp.getCURRECT_WBTYPE() in newSearch with case labels 6, 5, 4, 1 and 2. Each label picks the account id getter (getSohuid, getWyid, getQQName, getSinaid) or, for type 1, clears idstr. The item click handler adds a "qqname" extra only when the type equals 4. The page-size check sets numsign to 20 instead of 30 when the type equals 6. None of these numbers explain themselves. The same literals repeat in PlinksAttention, PlinksBlog, PlinksCollection and NearbyActivity, so a mistake in one place would go unnoticed.

I'll replace every literal with a named int constant on Globle: WEIBO_TYPE_UU for 1, WEIBO_TYPE_SINA for 2, WEIBO_TYPE_QQ for 4, WEIBO_TYPE_163 for 5 and WEIBO_TYPE_SOHU for 6. I still need to check whether Globle already defines any of these. An enum would be more type-safe, but getCURRECT_WBTYPE returns an int and the value is probably stored and compared as an int throughout the app. Plain static final ints keep the call sites unchanged and still work as switch labels, because Java requires case labels to be compile-time constants. If the constants aren't declared static final with literal initialisers, the switches won't compile, so that matters.

The main risk is a wrong mapping: swapping 5 and 6, for example, would silently give 163 accounts Sohu's page size of 20. I'll check each constant against the getter used in its branch: Sohu goes with getSohuid, 163 with getWyid, QQ with getQQName, and Sina with getSinaid. Existing comments such as "20 for type 6" still use numbers and can stay. The same replacement has to happen in the sibling activities and any other files that branch on the type. A test should pin that a Sohu account gets a page size of 20 and others 30, and that only QQ adds the qqname extra.